The SDK configuration's fields and the AdManager accessors carry misleading names. The banner config sits under mediators, the interstitial config under mediationSettings, the app-open config under activityFilter, the rewarded config under trackingSettings, and the native config under eventQueue. The AdManager getter for the app-open config is called getBannerSettings. Anyone reading or writing config code reaches for the wrong thing. Each field and getter should be named after the ad format it holds, so call sites say what they mean.

Today SdkConfig stores AppOpenConfig in activityFilter, NativeConfig in eventQueue, RewardedConfig in trackingSettings, BannerConfig in mediators and InterstitialConfig in mediationSettings. The preloaded app-open AdStateTracker lives in placements. The AdManager getters are mismatched too: getBannerSettings returns the app-open config and getAppOpenSettings returns the native config. The Builder methods are already named banner, interstitial, appOpen, rewarded and nativeAd, so the fix is to rename the fields to match: bannerConfig, interstitialConfig, appOpenConfig, rewardedConfig, nativeConfig and appOpenUnit. The getters become getAppOpenConfig, getNativeConfig and getRewardedConfig. I rename rather than add aliases, because keeping two names for one field would leave the confusion in place.

This is a pure rename, so behaviour must not change. build() still copies autoReload into the interstitial config's cancelable. Every reader has to follow the new names: RewardedAdManager.isEnabled and loadAd, InterstitialManager.getAdSettings, AdGateCallback, SdkInitCallback and PrankApplication's attachLifecycle call. Files that are not in front of me probably need the same sweep. In the test, the assertions should pin down that each builder input lands in the correspondingly named field. The excluded-activity test should set showCallback through appOpenConfig, since that is the object the app-open flow actually reads.